The binding classes, EarningsItemBinding among them, look up child views through an in-project ViewFinder helper and R.ViewId constants. They should use the standard view-binding lookup and the normal R.id resource IDs instead, so the bindings match the library the rest of the app relies on.

Right now EarningsItemBinding imports views.ViewFinder. Inside its missingId block it looks up buy_time, money and user_name in that order. Each lookup calls ViewFinder.findChildViewById(id, rootView) with an ID from R.ViewId. A null result breaks out of the block, so the first absent view is the one reported. What I want to drop is the ad hoc finder and the odd R.ViewId namespace. The same pattern is in FragmentFirstBinding, FragmentMusicLocalBinding and DialogUploadMusicOrWordBinding. VideoBuyDialogBinding already uses R.id but imports a different finder, m3.ViewFinder. I'm moving all of these to androidx.viewbinding.ViewBindings.findChildViewById.

That method takes its arguments in the opposite order, (rootView, id), so every call site has to be swapped, not just re-imported. The lookup order and the null checks stay as they are. That keeps the same missing-view error when several views are absent, and a view of the wrong type still throws ClassCastException. I should probably check that the viewbinding dependency is declared and that nothing else still references R.ViewId or either ViewFinder. A test should cover two cases. Binding a layout with all three views should succeed. Removing money should report the money ID.